The cannon-ball round-end action still calls the Kotlin runtime helpers by short, meaningless names such as Intrinsics.i and Intrinsics.d. Other game screens are moving to the real helper names. This file should match them so the null checks and the "application" guard are readable. It should also compile against the same kotlin.jvm.internal.Intrinsics API as the rest of the project.

CannonClapAction plays the clap sound if an application is set. If it is not set, it calls Intrinsics.i("application") and then throws null. It then null-checks lottieColorful with Intrinsics.d before showing the confetti, and null-checks layoutCannon and layoutMonster with Intrinsics.d before sending each layout away with sendHamsterAway. These one-letter helpers are unclear on their own. The sibling actions and activities, such as MonsterReactionAction, AnimalFarmActivity and VehicleTransportActivity, are being moved to throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Leaving this file on the short names would break once the Intrinsics it resolves against exposes only the real API.

I'm swapping the names only. Each message string stays the same ("application", "lottieColorful", "layoutCannon", "layoutMonster"), as does the order of the checks. The throw null after the uninitialized-property call also stays, because the compiler still needs it for flow analysis. I won't touch the opaque LottieAnimationView.g() call or the 2000 ms delay described in the comment; that is a separate concern. The class already extends Lambda<Unit>, so it probably needs no signature fix, unlike MonsterReactionAction. The imports still need a look to confirm Intrinsics resolves to kotlin.jvm.internal. A test should check that a missing view fails with a null-check error naming the view, and that a null application raises the uninitialized-property error for "application".